When a recipe is opened from the list, any recipe whose title, image URL or description is missing arrives on the details screen with the literal text "null" instead of nothing. Separately, the details fragment cannot be placed into a container on its own. Missing values should stay missing after the hand-off, and the fragment should embed cleanly in any container.

Recipe's writeToParcel replaces every null string field with the literal "null", so after the Intent hand-off an absent title, imageUrl or description becomes a four-letter string on the RecipeDetails side. I want those three fields to write a real null, which writeString handles, so they read back as null. Author stays as it is: the details screen trims that "null" text to name the image, so changing it would break image lookup. That deserves a comment explaining why it is the exception. The first new test opens row 0 and checks that every recipe's getDescription() in details.recipes equals the one in list.recipes. The description field probably carries the author link, since several Recipe fields hold data other than their names suggest, and I will note those mismatches in comments too.

For the fragment, RecipeDetailsFragment.onCreateView calls inflate with the container as root and no attach flag. That attaches the layout to the container and returns the container itself, which the FragmentManager then tries to add into that same container. Passing false returns just the inflated layout and leaves attaching to the FragmentManager. The second test builds a FrameLayout with a generated id, adds it to the activity's content view, commits the fragment into it with commitNow, and asserts the box ends up with exactly one child.